The logging facades use inconsistent names for their trace logger field. XmlLogger and LocalizationLog call it jLogger, PropertyLogging does too, and HttpLogger calls it loggerJ. These names are unclear and differ for no reason, which makes call sites harder to read and grep. We want one clear field name, traceLogger, on every facade, with every caller updated, including the XML document parser. Nothing about what gets logged, at which level, or when should change. The only visible difference should be the field name callers use.

Right now XmlDocumentParser writes all its diagnostics through XmlLogger.jLogger. It uses that field in six places. The two encoding checks log an error and fall back to DEFAULT_ENCODING when a charset name is unsupported. The null-BufferedInputStream guard logs an error and returns null. A debug message reports an encoding picked up from the XML declaration. Then there are logWarning, which calls logTrace, and logError, which calls logError and then throws XmlParseException with the reader's line number. None of these paths is broken. The problem is only the name. "jLogger" does not say what the logger is for, and HttpLogger uses "loggerJ" for the same idea.

The field is being renamed to traceLogger across the logging facades. Every reference in this parser has to follow, or the class won't compile. I'm choosing a straight rename over two other options. One is keeping the old field as a deprecated alias. The other is adding per-level wrapper methods on XmlLogger. Both would leave two ways to reach the same logger, which defeats the cleanup. The methods called on the logger stay the same: e, d, logTrace and logError. So the rename should not need any other edits.

The parser's behaviour must stay exactly the same. Callers may depend on a few details, so I'll check each one after the rename. The UnsupportedEncodingException branch still assigns DEFAULT_ENCODING. logError still throws after logging. The encoding-update message still uses the "parse" tag and the substring between the quote indices. The message text and the getClass().getName() source argument stay untouched.

Other files change along with this one. ReflectiveElementFactory, XmlConfigObject, GraphicItem, XmlVersionString and XmlStartMediaHandler switch to XmlLogger.traceLogger. LocalizationStatusListener and SkinProperty switch to LocalizationLog.traceLogger. NativeSyncThread switches to PropertyLogging.traceLogger. The HTTP response code moves from HttpLogger.loggerJ to HttpLogger.traceLogger. The facade classes themselves have to declare the new field, and I still need to confirm that. I also need to search the whole project for any remaining jLogger or loggerJ reference. A clean build is the main check. A useful test would feed the parser a document whose declaration names an invalid encoding and assert that XmlParseException still carries the right line number. A second test would confirm that an unsupported charset still falls back to the default.